The string helper in app.net is called TextHelper. Its name does not say what it is: a set of static null/empty and equality checks on strings. It also sits awkwardly next to the other utility naming in the codebase. We are renaming the helper to StringUtils across the project, and the analytics tracker is one of its heaviest callers. After the rename, every emptiness check in the tracker must behave exactly as it does today. That covers the shared-tag bootstrap, the events strings, and the v54/v55 job-seeker fields. Analytics output must not change in any way.

The tracker calls TextHelper in several places. In the constructor path it reads PDTApplication.sharedTag. If TextHelper.isEmpty reports the tag empty, it generates one through AppUtils.initAndGetSessionId, registers it with Analytics.setVisitorIdentifier, and stores it back on the shared field. In each tracking method the result of encodeEvents is checked with isNotEmpty before it goes into "&&events". Two methods also append extra comma-separated elements from a StringBuilder. There, isNotEmpty decides whether to concatenate onto the existing events or to drop the leading comma with deleteCharAt(0) and use the builder alone. In the common-parameter block, the stored "jobSeekerNum" and "jobSeekerRepresentBranchNum" preferences gate v54/c54 and v55/c55.

The need here is naming, not behaviour. The helper class is becoming StringUtils in app.net, and every caller has to follow. In this file that means swapping the import and repointing each isEmpty and isNotEmpty call. I also considered leaving a deprecated TextHelper that delegates to StringUtils, which would spare the callers. I prefer a straight rename. Keeping two names for one set of checks is what made this confusing in the first place, and a shim would let new code keep using the old name. The affected call sites are few and mechanical.

Correctness depends on the StringUtils methods having the same semantics as the TextHelper ones, including their treatment of null. encodeEvents may return null, and getQueryParameter in other callers certainly can. I need to confirm that StringUtils.isEmpty(null) is true and isNotEmpty(null) is false, as the existing callers assume. I also need to confirm whether whitespace-only strings count as empty, because a change there would alter which events strings get sent. The comma-joining branch is the most sensitive spot. If the emptiness test flipped, deleteCharAt(0) would either strip a real character or leave a leading comma.

Other callers move in the same sweep. DeepLinkOpenTask, PushOpenTrackingTask, DeepLinkParamsTask and ContactCaRepository use isEmpty and isNotEmpty, and JobSearchConditionCacheTask uses StringUtils.equals, so the new class must offer equals with the old null handling. Some of those files also switch from EventDispatcher to EventBus.getDefault(), and ReplyIntentCollector now sets message on ToastMessage. Those are separate adjustments riding along, not part of this file. Any further TextHelper references elsewhere still need a search so the build does not break.

A test should pin down what the tracker emits. With a null or empty events result, "&&events" is absent. Base events plus extra elements join with a single comma. Extra elements alone produce no leading comma. v54/c54 and v55/c55 appear only when their preferences are non-empty. An empty sharedTag triggers session-id generation, and an existing tag is reused. A small unit test of StringUtils covering null, empty and equals would back this up.